The friends list and the user search screens each hold their own copy of an anonymous TextWatcher that only refreshes the list after the search text changes. This duplication is noise and easy to get out of step. Both screens should share one way to react to search text changes, with no change in behavior.

Right now FriendsFragment adds an anonymous TextWatcher to edtInputSearch. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showFriends. SearchUserFragment has the same block, except that it calls showUsers. Both classes extend BaseFragment, so that is the natural home for one protected helper. The helper takes the EditText and a Runnable and runs the Runnable from afterTextChanged. Each fragment then passes a method reference: this::showFriends or this::showUsers.

I prefer a Runnable to handing the Editable through, because neither caller reads the text from the callback. The helper fires at the same moment as today, after every change, including the change made when the field is cleared. Once the anonymous classes are gone, the Editable and TextWatcher imports in both fragments are unused. They move to BaseFragment, along with an EditText import. Any test should confirm that typing into the search field still re-filters the list on each change, the same as before.